When the background mail service polls the server and brings new mail into the local inbox, attachments on that mail have to survive all the way to the chat-style conversation view. Today only plain-text polled mail is checked, so nothing guards whether the conversation for such a message lists every attached file, including mixed types such as a PDF next to an image. Users expect every file that arrived with the message to be listed there. The polling flow should handle this, and it should be covered so it cannot quietly break again.

The service test starts the bound mail tab, confirms that EmailService was launched, and waits for the mail list adapter. It then drops a message on the server with MailFixture.deliver, using only a sender, a subject and a text body. It waits until the backend store has an "emails" record with subject "Server news", runs one poll, waits for the BRODESERVER_EMAIL broadcast, and finds the row in the list. That proves a polled message shows up. It says nothing about what the message carries, so attachments on polled mail go through the whole path untested.

The gap is in the attachment path from server to conversation view. A polled message with files has to keep those files through sync and storage, and the chat screen has to list them. I can't yet tell which step drops or misclassifies files. Parts of the other files probably still need a look. An image could plausibly take a different route from a document, for example as an inline part. So I want one message that carries both kinds at once.

MailFixture.deliver only takes sender, subject and body as plain strings, so it can't produce a multipart message. I could widen the fixture. For now, building the message in the test keeps the shape visible where it is asserted. I create a MimeMessage on a GreenMailUtil session from the SMTP server setup that MailServer.get() exposes, and address it to MailFixture.address. The message gets a MimeMultipart with a text part "arrived meanwhile" plus two attachments, "terms.pdf" as application/pdf and "photo.png" as image/png. Each attachment is a three-byte ByteArrayDataSource behind a DataHandler. I send it with Transport.send, so it reaches the server the same way real mail would. The subject stays "Server news", so the existing store wait and row lookup still apply.

For the assertion I go through the UI a user would use. I check the tab's R.id.toggbtn_email ToggleButton to switch the list into chat mode. Then I tap the row's R.id.ll_content and wait for ImEmailmessageDialogActivity to be started from MailFixture.main. In that activity I take the first item of R.id.lv_tab1_emails and read the adapter of its nested R.id.lv_imdialog_fujian list. I expect exactly 2.

Edge cases matter for the count. A text body part must not be counted as a file. The PNG must not be folded away as inline content or dropped, and the PDF must not be duplicated. An exact count of 2 catches missing files and extra entries alike. Using index 0 of the message list assumes this conversation holds only the one message, which is true for a fresh subject from a fresh sender.

Whatever the production side needs goes in the other files: the sync that stores attachment metadata for polled mail, and the adapter that feeds the attachment list in the chat view. The test also needs the jakarta.mail and activation imports, GreenMailUtil, MailServer, ToggleButton and the chat activity. service.destroy() still closes the test.